The loading-state callback of the web view factory is the only one of its sibling callbacks that demands a Boolean-typed function. Callers who pass a generically typed callback hit casts or type mismatches. It should accept any one-argument function, just as the title and back-navigation callbacks do.

Right now `onLoadingChanged` in the AppUtils factory is declared as `Function1<Boolean, *>`, with a default of `{ _: Boolean -> }` and a comment explaining that the typing is there so callers' lambdas take the Boolean. The `createWebView` wrapper then has to cast whatever it receives to `Function1<Boolean, *>`. That cast is unchecked, so it proves nothing at runtime and only adds friction. `onTitleChanged` and `onCanGoBackChanged` are already `Function1<*, *>` with `{ _: Any? -> }` defaults and are passed through without a cast. I'll make the loading callback match them: same star-projected type, same `Any?` default, pass-through in the wrapper, and drop the now-misleading comment.

The default handling in the wrapper stays as it is: it falls back to a no-op when `isDefault(8)` is set or the argument is null. The code that actually invokes `onLoadingChanged` needs a look, because a star-projected function can't be called directly with a Boolean. It probably needs the same treatment the title and back-navigation callbacks already get. A test should pin down two things: a supplied callback still receives the loading flag, and omitting it or passing null falls back to the no-op without error.